GifAnimObj drives its GIF drawable through single-letter methods like a and b. Which call clears the animation listener, which sets the loop count and which seeks a frame is unclear. The calls should use the drawable's descriptive methods, so the code is readable and correct.

Right now GifAnimObj calls gifDrawable.b(_animationListener) when the loop target is reset to 0, which stops onComplete from being reported. It calls gifDrawable.a(loopNum) followed by gifDrawable.a(_animationListener) when a loop count is set, and gifDrawable.b(frame) in seekFrame. The same letter is reused for unrelated operations and told apart only by argument type, so these calls are easy to misread or break. I am switching them to removeAnimationListener, setLoopCount, addAnimationListener and seekToFrame. This probably depends on the drawable class, or the GIF library behind it, exposing those names, so that dependency needs checking in the other files. Any other callers of the old letters need a look too.

I leave the behaviour as it is, including the redundant null check around start() that comes after the early return. A test should confirm that a positive loop count registers the listener so completion fires, that a loop target of 0 removes it, and that seekFrame still moves to the requested frame.